OfferInfo is used to carry news, video and guide entries, but its fields are named for app offers: appName, packageName, reward, status. Callers store a title in packageName, a link in description, a provider in status and a publish time in reward. This makes every list screen and the ad-slot check hard to read, and mistakes easy to make. The class should describe what it actually holds, using names that match what the screens display. Behaviour, including how the native ad slot is detected, must stay the same.

Today OfferInfo has appName, description, iconUrl, packageName, reward and status. Its six-argument constructor takes status before reward. The way VideoAdapter reads the class shows what each field really holds. getPackageName is the title, and an empty value marks the shared NativeAd slot. getStatus is the source line and getReward is the date. getAppName is the body text, and getDescription is the URL passed to openWebPage. NewsFragment, NewsFragment2 and MessageOfGuideActivitiy also test whether getPackageName is empty at index 0 before removing the ad placeholder.

I am renaming the fields to their real meaning: description, link, iconUrl, title, timeAgo and provider. Renaming alone would leave description pointing at the URL, so the data moves as well. The old description content becomes link, and the old appName content becomes description. The constructors keep the same shape, with six and five arguments, and provider still comes before timeAgo, matching the old status-before-reward order. The five-argument constructor still leaves timeAgo null, so setText on the date view has to accept null.

Moving data is the risky part, so every caller has to be updated together. The adapter binds title, provider, timeAgo and description, and opens link. The three screens check getTitle for the ad slot. The parsers that build OfferInfo probably need their constructor arguments reordered, and they still need a look. A test should check that a no-argument OfferInfo has an empty title and is treated as the ad slot. It should also construct an entry and check that each getter returns the value passed in its position, with provider before timeAgo.